The AVOD teaser's brand logo URL lives in a field named `subtitle2`, so readers assume it is text. A view holder even needs a comment to explain that the logo comes from subtitle2. The field should be named after what it holds, so callers use it correctly.

Right now `AvodTeaserFactory` fills `subtitle2` with `buildLogoUrl(brandLogoToken, ResolutionBrandLogo(true))`. Both view holders pass it to `setImageURI` for the logo. The name makes it look like a second line of text, which is why one binder carries an explanatory comment. I'm renaming the property to `brandLogoUrl` rather than adding a separate logo field next to it. A second field would duplicate the value and leave the misleading name in place. Behaviour stays the same: `equals` and `hashCode` compare and hash the renamed property at the same position.

Every use site has to move with it: the factory's named argument and its comment, both view holders (the now-redundant comment goes), and `AvodBottomSheetData`. That last one maps `episodeTitle` from this field, which is a logo URL. That mapping looks wrong and needs its own look. I probably also need to check for any remaining references to `subtitle2`. A test should confirm that the factory's output carries the logo URL in `brandLogoUrl` and that equality still depends on it.